In SsrFilter, the loop that copies each passenger's date of birth from the booking onto cloned journey passengers uses the inner loop variable `passenger1`. That name does not tell the two passengers apart, which makes the matching hard to read and easy to get wrong. The inner variable should have a descriptive name, and behavior must stay exactly the same.

The code walks the clones returned by `BookingRequestManager.getInstance().getPassengerClone(journeyInfo.getPassengers())`. For each clone it scans `addCallback.getBooking().getPassengers()` for a passenger whose key matches, ignoring case via `StringUtils.equalsIgnoreCase`. It copies that passenger's date of birth onto the clone and breaks out of the inner loop. The outer variable is `passenger` and the inner one is `passenger1`. A reader can't tell from those names which one is the source and which is the target, so the direction of the copy could easily be flipped by mistake.

I'll rename the inner variable to `bookingPassenger`, since it comes from the booking's passenger list. Renaming the outer variable as well would touch more lines for little gain. This is a pure rename: the key comparison, the date-of-birth copy and the `break` all stay the same, and nothing outside this loop needs to change. A test, if one is wanted, should check that a clone whose key matches a booking passenger ignoring case gets that passenger's date of birth. It should also check that a clone with no match keeps its own date of birth.